The file-opening code in the saved-files screen is hard to read. It has throwaway names like mt, mt2, message2 and mContext, and the catch block holds two bare e.message statements that do nothing. This is a cleanup pass across several fragments and view models. I want clear, consistent names and no dead statements, with no change in what happens when a user taps a saved file.

When a saved file is tapped, the current code first checks whether the mime type is the APK type. If it is, it shows the install_apk_tips message through a MessageTask launched with JobUtils and returns. Otherwise it builds a Uri, using FileProvider with the package name plus ".provider" on N and above, and starts a viewer intent. If that throws, it prints the stack trace, evaluates e.message twice and discards the result, then shows third_apps_tips. Because Kotlin keeps each local scoped to its own block, the names message and messageTask can be reused in the early-return branch and in the catch block without clashing. I'll use those, drop the 2 suffixes, and rename mContext to context, since the m prefix suggests a field. Inside a Fragment, a local named context shadows the fragment's context property, but it holds the same non-null value from requireContext(), so that is harmless.

Removing the two e.message expressions changes nothing, because getting a message has no side effect that matters here. I'll keep printStackTrace and the comment about no viewer app being installed. The other files get the same kind of renames and dead-code removal. Nothing about behaviour needs a new test. A manual check of opening an APK, a viewable file, and a file no app can handle should produce the same toasts as before.